The attachment icon keeps its own add/delete permissions for the attachments dialog, separate from the settings that control whether the icon shows and reacts. The two can disagree. The dialog's add and delete permissions should follow the same settings that govern the icon, so there is one source of truth.

Today AttachmentsSymbolView carries four booleans. alwaysVisible hides the icon and blocks clicks while the count is 0, and enabled sits next to it. createAllowed and deleteAllowed default to false and are only handed to AttachmentsDialog. ViewActionListener forwards createAllowed and deleteAllowed as the "isCreateAllowed" and "isDeleteAllowed" extras. PosDetailPaymentInOutActivity sets those two from receiptPosition.editable combined with isInsertable or isDeletable. A screen can therefore show an icon whose dialog permissions don't match its visibility rules.

I'll drop createAllowed and deleteAllowed. alwaysVisible will mean "may add" and enabled will mean "may delete", with the field docs updated to say so. The listener will pass alwaysVisible and enabled, and the payment activity will assign its two conditions to them. One catch is that both fields default to true, where the removed ones defaulted to false. Any screen that never set permissions will now get a dialog that allows adding and deleting. I need to check the other users of the view for that. A test should check that the intent extras equal alwaysVisible and enabled. It should also check that a non-editable position hides the icon when the count is 0.